The UI files still carry Compose `@Preview` functions wrapped in `PreviewBox`: the network-unavailable message, transaction rows, the offers switch card, the detail hint, the cash-out final screen, offer addresses, searching offers and capacity messages. They hold hard-coded sample data and pull in tooling imports that the shipped screens never use. These preview-only functions should be removed so each file contains only its production composables and the imports those need.

In the connectivity-monitor screen, `NetworkUnavailable` sits next to `NetworkUnavailablePreview`. That preview wraps the message in `PreviewBox` and a full-size `Box` with 36.dp padding and centred content. The `Box` and `fillMaxSize` imports are used only there, along with `Preview` and `PreviewBox`. Once the preview goes, those four imports become unused and go too. `Column`, `padding`, `Alignment` and `Modifier` stay because `NetworkUnavailable` itself still uses them. I'm deleting the preview outright rather than moving it to a debug source set or a separate preview file, since the aim is to drop them, not relocate them.

The same cleanup applies to the sibling files. In the wallet transaction item, `SampleItem` and `WalletScreenPreview` go, which leaves `Transaction` and `LocalDateTime` unused, so those imports go as well. In each file I need to check that every import I remove has no other reference. `PreviewBox` itself may end up with no callers. Whether to delete it, and whether the ui-tooling dependency can go, depends on the other changed files and still needs a look. Nothing at runtime changes, so no behavioural test is needed. A clean compile with no unused-import warnings is the check.